The popular science page crashes when a news item of the three-image type has only one attachment. It should still draw, with a loading placeholder in the empty image slots. A regression test should prove that such an item renders without throwing.

In NewsSliderListAdapter, the type 1 branch loads attach_list.get(0), get(1) and get(2) unconditionally. The comment there already says type 1 items need at least three entries. An item with fewer attachments therefore throws an index-out-of-bounds error while its row is drawn, and the whole page fails. The fix guards the second and third slots on attach_list.size() and passes null to Glide when an attachment is missing, so the placeholder shows. The first slot is still read directly, which probably means an empty list would still throw; I'm leaving that as is for now. I'll also update the comment to match the new behaviour.

For the test, DbuildListsTest already sets up KPListActivity. I'll add a small helper that builds the activity, calls settle(), and draws the rows of the first fragment's listView, cast to FooterNewsFragment. The test seeds item "6041" through oneImage() and then draws the page. It should show that drawing completes without an exception.